When the settings screen restores a saved value from the app's stored settings, the value reaches the preferences file, but the entry on screen keeps showing the old one. The list summary, the checkbox state and the dialog's preselected choice all stay stale until the screen is reopened. After a restore, the on-screen entry should show the restored value, so the user sees and picks from the real setting.

The restore helpers in PreferenceActivityBase read a key from SettingsBase. If it is present, they write it into the "jp.zensatec.ebireader_preferences" shared preferences with putString or putBoolean and apply(). The Preference objects on the screen have already read that file when the screen was built, and the restore runs after that. A ListPreference or CheckBoxPreference keeps its own cached value, so it goes on showing the old value. Opening the list also preselects the old choice. Rebuilding the whole hierarchy would fix it, but that is heavy, and it would run once for every key restored.

The cheaper fix is a small helper called next to each write. It finds the preference by key and pushes the value into it: setValue for a ListPreference, setChecked for a CheckBoxPreference. Both setters also persist the value, which should be harmless because it is the same value. For the string path I only call it when the value is non-null, as the write already does. Keys with no entry on the current screen come back null from findPreference and fall through both instanceof checks. The boolean path sits inside the existing try/catch. The int restore probably needs a look too. A test should shrink a stored list value such as page_cache_prefs, open the screen, and assert that the ListPreference's value matches the restored one.